The tab listener in InvoiceActivity is written against the opaque interface ke.b_2, whose callbacks are b and a. Nobody can tell which callback handles select and which handles reselect. Move this screen to the tab library's real listener type with its meaningful callback names, and keep the current behaviour.

Right now InvoiceActivity imports ke.b_2 and passes an anonymous object to binding.tabLayout.setOnTabSelectListener. Its b(position) sets binding.viewPager.currentItem, and its a(position) is empty. The only hint to what these mean is the comment above the listener. The tabLayout takes com.flyco.tablayout.listener.OnTabSelectListener, so I'll implement that interface. I'll map b to onTabSelect and a to onTabReselect, which matches the comment: b switches the pager and a does nothing.

I'm not adding a wrapper or an adapter around b_2. The other screens that use this tab layout get the same rename, so they stay consistent, and b_2 can probably be dropped once nothing imports it. The edge case is getting the mapping backwards, which would leave taps unhandled. A test should select tab 1 and check that viewPager.currentItem becomes 1. It should also reselect the current tab and check that the pager does not move.